When the other party asks to switch a one-to-one call to video, this user should see a dialog with the request message and "agree" and "cancel" buttons. Agreeing should reply 1 and start drawing the remote video; cancelling should reply 0. Today the listener that handles this calls builder and renderer methods that the dialog builder and the video holder do not offer, so the request dialog, the remote video binding and resuming rendering cannot work. These paths should use the real builder calls and the holder's renderer hookup so the call screen shows the remote picture again.

In `VideoSwitchListener`, the switch-request handler builds an `AlertDialog.Builder` only while the activity is not finishing or destroyed. It then calls `g`, `k`, `h` and `n` on the builder. These one-letter names are unclear, and they are not the message, positive-button, negative-button and show calls that the builder publicly provides. The three places that hook up the remote view are `enableVideo`, `showCallLayout` and `resumeVideoRendering`. All three call `bindRenderer` on `session.videoRenderer`. That field is a `ParticipantStateHolder`, and the holder exposes `attachRenderer`. That method stores the view, sets mirroring from the `local` flag, and adds the view as a sink when a `videoTrack` is already present. So none of these paths line up with the types they are called on.

I'll switch the dialog to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The lambdas and the guard stay exactly as they are. The agree lambda still dismisses, posts `enableVideo` to the UI thread and sends respond 1. The cancel lambda still dismisses and sends respond 0. For the renderer I'll call `attachRenderer` at all three sites. I considered adding a `bindRenderer` alias on the holder, but that would leave two names for one operation, so I'm not doing it.

Edge cases:
- The remote holder is probably never marked local, so the remote view should come out unmirrored. I still need to check where `markLocal` is called.
If the track has not arrived yet, `attachRenderer` only records the view and sets its mirroring. Whatever adds the track later has to feed it to the stored renderer, and that still needs a look.
- `showCallLayout` checks for a null `remoteRenderer`. `enableVideo` and `resumeVideoRendering` do not, and they rely on `CallActivity.onCreate` having created it.

A test should check these things:
- Agree sends 1 and attaches the remote renderer before `mediaSession.release()`.
- Cancel sends 0 and does not touch the renderer.
- No dialog appears once the activity is finishing or destroyed.
- `showCallLayout` attaches only when `callType` is 1.